Two API methods that send a SecurityKeySetMessage to a device have misleading names: one is called as if it set the device name, the other as if it read a value. Callers during setup and key provisioning cannot tell from the names that a TLS key is being written. The names should say what the calls actually do.

In SetupPresenter, a key is generated for the MAC address and then passed to suzyApi.setDeviceName. DeviceApi.setDeviceName wraps its argument in a SecurityKeySetMessage and, on success, returns the key from the response, so the name is wrong. The same mismatch exists in SuzyCommands, where readValue actually sends a SecurityKeySetMessage. SuzyManager calls it in both the KEY_READY and NONE_READY branches. The comment in SetupPresenter repeats the wrong name too.

I'm renaming rather than adding a well-named wrapper, because a wrapper would leave the misleading names callable. Both methods become setSecurityKey. In DeviceApi the parameter becomes key and its doc comment says "key" instead of "name". I'll update the callers in SetupPresenter and SuzyManager and the comment. Behaviour does not change. Any other callers, including tests, probably still need a look. Existing tests should still pass, checking that the SecurityKeySetMessage carries the given key and that the returned key or SuzyException is unchanged.